The account tests fake which view has focus through Robolectric's shadow, both when a login screen opens and whenever a field is typed into. The tests should instead rely on real focus behaviour, so they check what LoginActivity actually does rather than an assumed device state.

Right now the flow that reaches LoginActivity passes the screen through `focused`. That helper calls `shadowOf(login).setCurrentFocus` on `edit_name`, on the assumption that a device focuses the first field and that the activity's clicks hide its keyboard. `AppTest.type` also calls `setCurrentFocus` right after `edit.requestFocus()`. `loginChecksItsFieldsBeforeSending` already starts LoginActivity with no focused field, and its comment notes that the taps still answer. So a null current focus is probably handled, and forcing focus only hides how the activity behaves without it. I still need to confirm that the keyboard-hiding code in LoginActivity copes with no focus.

I will remove `focused` and let the helper return `next(lanch, LoginActivity.class)` directly. I will also drop the shadow call in `type` and trust `requestFocus()` to set focus the way a real view does. The comment in the login test becomes redundant, so it goes too. The tests should still show that taps give only the toast, or advance the screen, both before any field is focused and after typing.